The route options dialog's category list still takes its options, its enabled set and its change callback as generic `Option<*>` values. The rest of the dialog already passes `RouteOption`. The list should accept route options directly so the dialog type-checks end to end without casts or mismatches.

`CategoryListContent` takes a `Set<Option<*>>` of options, a `State<Set<Option<*>>>` of enabled ones and an `(Option<*>) -> Unit` callback. The dialog content that builds the categories already holds `transportOptions` and `walkOptions` as `Set<RouteOption>`, and its `onSelect` is typed `(RouteOption) -> Unit`. Those values go through `CategoryItem` into this list, so the generic `Option<*>` typing no longer matches its callers. I could widen the callers back to `Option<*>`, but the dialog works only with route options. Narrowing the list keeps the callback precise and avoids casting on every click.

I'll change the three constructor parameters to `RouteOption` and import `app.routeoptions.RouteOption`. `CategoryItem` needs the same narrowing, including its unchecked cast of `valueState` to `State<Set<RouteOption>>`. `TransportCategoryItem`'s `onChange` changes the same way. I'll check whether the composable body refers to anything specific to `Option`. A test should confirm that clicking an option hands the same `RouteOption` instance to `onOptionChange`, and that the enabled state is read as a set of route options.